The DI factory classes in com.garsarel.ask.data.di and the domain package depend on the unclear types `unnamed.av8` and `unnamed.n32`. That makes them hard to read and ties them to something outside the standard dependency-injection library. They should use the standard Dagger factory interface and its null-check helper, so they read and behave like ordinary Dagger factories.

Right now `NetworkModule_ProvideLoggingInterceptorFactory` implements `av8` and guards the provided `HttpLoggingInterceptor` with `n32.n(...)` before returning it. Its siblings do the same. For Retrofit, OkHttp and AskService they also hold their dependency providers as `av8` fields and constructor parameters. From the shape, `av8` is probably the provider/factory interface with `get()`, and `n32.n` is probably a non-null check on the `@Provides` result. The names hide that meaning.

I'll make this class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` on the interceptor returned by `NetworkModule.INSTANCE.provideLoggingInterceptor()`. The `get()` method and the static provider keep their signatures. The sibling network and use-case factories need the same swap, including their provider fields and `create` parameters, so the types still line up between them. After this, `unnamed.av8` and `unnamed.n32` probably have no users left in these classes, but other classes still need a look. A test should check that `provideLoggingInterceptor()` returns the module's interceptor and that a null result fails the precondition. The old `n32.n` may not have behaved that way, so that is worth pinning down.